The XML signing utility still produces signatures with RSA-SHA1. The plain signing path and the path that signs with a supplied certificate both do this, and the certificate path also uses a SHA-1 reference digest. Many systems that receive these documents now expect or require SHA-256. Separately, documents that use XML namespaces do not sign reliably, so the result may not validate. I want both signing methods to produce RSA-SHA256 signatures, and the certificate path to use a SHA-256 digest. Those signatures should validate with the class's own validation method, whether or not the input document uses namespaces.

Today `signXml` builds its `SignedInfo` with `SignatureMethod.RSA_SHA1`. `signXmlWithCertificate` builds its enveloped `Reference` from the literal xmldsig sha1 digest URI and its `SignedInfo` from the literal rsa-sha1 URI. Both methods parse the input with a `DocumentBuilderFactory` left at its defaults, which means it is not namespace-aware. XML DSig works on a namespace-aware DOM. The JSR 105 API inserts the `Signature` element with namespace-qualified calls, and canonicalization has to resolve prefixes and namespace declarations. With a non-namespace-aware parse, the nodes of a prefixed document such as `o:Order` have no namespace URI. What gets digested at signing time can then differ from what a namespace-aware validator reconstructs, so signatures on such documents probably fail to validate.

The fix is to switch both signature methods to `SignatureMethod.RSA_SHA256` and the certificate path's digest to `DigestMethod.SHA256`. I will use the API constants instead of hand-typed URI strings, because the literals are how SHA-1 lingered in the second method. In both methods I will call `setNamespaceAware(true)` on the factory before creating the builder. In `signXml` this means keeping a local factory instead of chaining `newInstance().newDocumentBuilder()`. The reference digest in `signXml` sits outside the part I am changing and still needs a look to confirm what it uses. The canonicalization method in the certificate path stays inclusive C14N. `validateXmlSignature` probably already parses namespace-aware; I should confirm that it accepts RSA-SHA256, which the standard JDK provider supports.

A test should sign both a plain document and a prefixed, namespaced one through each entry point, then run `validateXmlSignature` on the result. For `signXmlWithCertificate`, the test builds a `DSCertificate` from the bundled `signerCert.pfx`, base64-decodes the output, and then validates it. The namespaced case is the one that pins down the parser change.